The dictionary language-switch menu action no longer matches the rest of the dictionary screen. The presenter and index model have been reworked: the active index is now an index entry, the logger and index fields are named differently, and searching is done through the presenter itself. The click handler still uses the old names, so it will not build. The button should keep working as before. It swaps to the next index, shows that language's icon and title, refills the result list, and re-runs the current query. It should also agree with how the rest of the screen now calls the presenter.

Today the handler logs and does nothing when no dictionary file is open. Otherwise it resets `currentIndex` to 0 and takes that entry. If that entry is already the active one and the file has more than one, it takes entry 1 instead. When the chosen entry differs from `activeIndex`, it makes it active and looks up its language to set the item's icon and title. It then loads the index's items into `resultAdapter` and re-runs the saved query. The query is cleared to an empty string first, probably so the search does not skip a query that equals the stored one. The presenter now holds `activeIndex` as an `IndexEntry`, logs through `logger`, and `searchDictionary` is an instance method. So this file has to follow those names.

I'll match what the other callers already do. `OpenCompleteTask` resolves the icon with `LanguageLookup.find(activeIndex.name)` and reads `iconRes` and `title`, so I use the same lookup here and keep both paths giving the same result. The entry list becomes `indexes`, the items become `rows`, and the search call becomes `owner.searchDictionary(owner.dictionaryView, query)`. That is the same form used by `DictionarySearchQueryListener` and `UrlInterceptClient`. I still need to check whether any other code reaches the old static signature.

The control flow itself stays as it is. A test should check these cases:
- With two indexes, a click moves the active index to the other one, and the icon and title come from `LanguageLookup`.
- With one index that is already active, nothing changes.
- The adapter receives the new index's rows.
- The earlier query is searched again.
- A null `dictionaryFile` only produces the debug log.